The device-setup progress screen still gets its shared services (the LanmeTro repository, the free cloud storage repository, the PSE certification service and the onboarding loading UI resource resolver) through the application's service registry. Other onboarding screens are moving to the dependency container. The loading animation is also started through two cryptically named calls, `o(true)` and `q()`, which nobody can read at a glance. This screen should resolve its services the same way as the rest of onboarding. Its spinner should still loop continuously and start playing, through calls whose intent is readable.

Today `ConfigDeviceProgressFragment` gets its collaborators in two places. It calls `app.getServiceRegistry().get(...)` while assembling `DeviceSetupDependencies` for `DeviceSetupBackgroundTasks`, and again in `onViewCreated` to get the `OnboardingLoadingUIResourceResolver`. Each lookup is keyed by class and cast to the expected type. `startAnimation` sets the Lottie path from the resolver, then calls `o(true)` and `q()` on the animation view. From context these mean "loop" and "play", but the names are unclear, and anyone reading the fragment has to guess.

The need is consistency, not a behaviour fix. Sibling onboarding fragments and the DorviDor setup activity are switching their lookups to `getDependencyContainer()`, so this fragment should do the same. The container is probably taking over from the registry as the place these services are registered. Keeping one screen on the old path would split where registration has to happen, and that is an easy way to hit a missing binding at runtime. I keep the class-keyed `get` plus cast so each line changes only in its source. That keeps the edit small and mechanical, and I am not reworking how the builder is filled or introducing constructor injection here. For the animation I switch to `loop(true)` and `playAnimation()`, which say what `o(true)` and `q()` appear to do. The order stays the same: set the animation, enable looping, then play.

There are a few edge cases. All four lookups must move together, or the fragment ends up reading from two sources. The resolver must still be fetched in `onViewCreated` before `startAnimation` reads `getLoadingLottiePath()`. Before relying on the container, I still need to confirm it actually registers `LanmeTroRepository`, `FreeCloudStorageRepository`, `PseCertificationService` and `OnboardingLoadingUIResourceResolver`. Otherwise the cast gets null and fails later.

Related fragments need the same treatment: the BLE connecting screen, the connecting-to-device screen, the custom animation pager and the DorviDor screens. A test should check three things. The background tasks receive the repositories and certification service from the dependency container. `resourceResolver` is non-null after view creation. The loading animation is set to loop and is playing once `startAnimation` runs.